After a second voice note is recorded on the re-edit release screen, tapping play still plays the first recording. The newest recording should be what plays, so users can hear what they are about to submit. The regular edit release screen has the same problem.

In viceourl I store the server name in picUrl and give voicePlayImage a listener that plays the local path through uploadPath. uploadPath prepares a MediaPlayer only when mediaPlayer is null. After that, each tap resumes the same player without loading a new source. So once the first recording has been played, a later recording never reaches the player. I don't want to make uploadPath reload on every tap, because taps are meant to resume playback.

The cleaner point to act is when a new recording arrives. In viceourl I'll call getCompressDir(), which I expect releases the held player. Its name doesn't make that clear, so I need to confirm it also sets mediaPlayer back to null. Then the next tap prepares the new source. EditReleaseActivity's viceourl needs the same call, and both comments should mention the release. A test should record twice, tap play, and check that the newest player's data source is the second recording and that it is playing.